Toolbar setup in our time-off and availability screens goes through a static `YogaConstants.init(toolbar, activity, title, flag)` helper. It is an odd, unclear name for our own UI setup and does not read naturally. We want each fragment to set up its toolbar by calling `init` directly on the toolbar, with the same arguments and behaviour as today.

In TimeOffEditFragmentV4, onCreateView finds `mToolbar` and passes it as the first argument to `YogaConstants.init`, together with `activity`, `R.string.timeOff_requestTimeOff` and `false`. The other fragments use the same pattern: TimeOffFragmentV4, TimeOffEditFragment, the availability fragments, SegmentEditFragment and StatusFilterFragment. Some pass a null title, and some pass `true` instead of `false`. I'm making the toolbar setup an extension `init` in `com.brarorel.brarorel.core.ui`. Each call then reads `mToolbar.init(activity, R.string..., false)`, and the `com.facebook.yoga.YogaConstants` import goes away in favour of `com.brarorel.brarorel.core.ui.init`. The arguments keep their order and values, so behaviour should not change.

The extension needs to accept a nullable title, because TimeOffFragmentV4 passes null. It also needs to accept the nullable `activity`. I still need to look at any other callers of `YogaConstants.init` across the project. In TimeOffEditFragment, I should make sure the old import is replaced rather than the new one added twice. A quick check that each screen's toolbar title and navigation still appear is enough.